The image chooser misbehaves when the image service returns a successful response with no body. A null page during infinite scroll or a null result for a search can crash or leave the screen stuck in a loading state. An empty page also still has its list appended. Separately, the preview and send buttons do not both reset their pressed look when the selection updates. The chooser should show a load error or network error instead, and both buttons should reset.

In the load-more callback the code sets canLoadMore to true and stores response.body(). It then dereferences img_list and addAll's it into the adapter even when the empty check has just cleared canLoadMore. If the body is null this throws. An empty or null img_list is still passed to addAll, which is pointless at best. I'll check for a null body before anything else. In that case I clear canLoadMore and loading and show the footer's load error so the user can retry. I'll also move the addAll into an else branch of the empty check. The search/first-page handler has the same null dereference. There I reset loading and call showNetworkError instead of showGrid.

A fresh search result should also re-arm paging. An earlier empty page may have left canLoadMore false, so I'll set it to true after storing the new response. In the selection-update method, previewButton.setPressed(false) is called twice and sendButton is never reset. The second call is clearly meant for sendButton. Tests should cover a null body on load-more (footer error, no crash, loading false), a null body on search (network error shown), an empty page (nothing appended, canLoadMore false), and both buttons unpressed after a selection change.